The editor's menu callbacks are typed with two unclear names, `sh.a_2` (a callback with no arguments) and `sh.c_2<T>` (a callback with one value). Readers of the editor menus, the main menu view, the background menu and the layer list drag and swipe handlers cannot tell from those names what the types are for. The two interfaces should get descriptive names and sit in the `callbacks` package beside `EditorMenuCallback`. Behaviour must not change: every menu action and every layer drag or swipe should still fire exactly as it does today.

Right now `EditorMenus` passes lambdas wrapped as `a_2 { ... }` for add text, insert (opening the media picker) and resize. It wraps `c_2<LayerItem>` for the swipe-left layer removal and `c_2<Int>` for the background's replace-color callback. The interfaces are plain `fun interface` declarations in `sh` with a single `invoke`. One takes no argument and the other takes a value. Their names say nothing about either shape, and the documentation comments are the only hint.

I'm moving both into `callbacks`, where `EditorMenuCallback` already lives, and renaming them `Callback` and `ValueCallback<T>`. Their shape and `invoke` signatures stay as they are. The alternative is to drop them and use Kotlin function types. But `EditorMenuMainView`, `EditorMenuBackgroundView`, `LayerDragCallbacks` and `LayerSwipeCallbacks` are Java. They store these as fields and call `invoke`, so keeping named SAM interfaces keeps those call sites simple. A rename keeps the change mechanical.

Every user has to move together. That covers the imports and constructions here. It also covers the field types, getters, setters, `setDraggingListener` and `setSwipeLeftListener` in the main menu view, `replaceColorCallback` in the background view, and the constructor parameters of both layer touch handlers, including the fully qualified `sh.c_2` in the swipe handler. I still need to search the project for any other `sh.a_2` or `sh.c_2` reference before deleting the old package, because a missed one will not compile. A test, or at least a manual check, should confirm that dragging a row still reports a reorder and swiping left still removes that layer. It should also confirm that add text, insert, resize and the background color replacement still reach the editor.